When two API requests of the same kind are in flight at once, both callers can get back whichever result object the later call created, so one answer is lost or reported twice. Password-reset results also reach the general API callback rather than the listener set for password resets. Each caller should get its own result, delivered to the right receiver.

In findPass, the result lives in a static field that each call replaces. Its listeners read that field when the response arrives. With two overlapping calls, the earlier response writes into the newer object, and both deliveries hand over that same object with the later code. LoginApi, RegisterService, CouponApi, MemberApi and ThirdPartyAddressApi use the same pattern and need the same fix. MemberApi and ThirdPartyAddressApi also share the field across two methods. I'll make the result a final local in each method, so each anonymous listener holds its own object. That is simpler than keying results by code, and the static fields can then be removed. Separately, findPass reports to the inherited callback even though it has its own listener and setListener. I'll send both the success and the error path to listener.

Tests should fire two logins, two coupon fetches and two resets back to back, each pair before either answers. They should check that each code maps to its own data or error text. They should also check that the resets leave the ApiRequests callback's list unchanged.